In the FAQ screen, opening an answer dialog is meant to first remove any answer dialog already showing. The check looks for the About Us dialog's tag instead, so an earlier answer dialog probably stays and dialogs can stack. Only one answer should show at a time.

In FAQFragment's click handler I start a FragmentTransaction and call findFragmentByTag with AboutUsDialogFragment's class name. If a fragment is found, I remove it in the same transaction. The comment says the answer dialog goes on the back stack so Back closes it. The answer dialog is probably shown under HelpAnswerDialogFragment's class name as its tag, which still needs a check. If so, the lookup never finds an earlier answer dialog, and a second tap (a double tap, or a tap before the first dialog settles) stacks a second answer on top. Meanwhile the lookup would wrongly remove an About Us dialog.

The fix is to look up HelpAnswerDialogFragment.class.getName(), which is the tag I expect the dialog uses, and to update the comment to match. I also drop the AboutUsDialogFragment import, since nothing else in the file uses it. I should confirm that HelpAnswerDialogFragment resolves without a new import, and that the show call uses exactly that class name as its tag. Otherwise the lookup still misses. A test should open an answer, trigger the click again, and check that exactly one dialog with that tag exists. It should also check that Back dismisses it.